In the transmitting-watch-data fragment, the code that drops a device's stored bind after a successful unbind response uses a one-letter boolean, `j`. Its purpose is unclear without the comment. The flag should be given a descriptive name so the logic reads clearly, with behaviour left exactly as it is.

When the response's first data character is '1', the code marks success and adds devSn to excludeDevs. It then loads the deviceBinds list from AppConfig and walks it looking for the entry whose Serialnumber matches. On a match it removes that entry, sets a local flag and breaks out of the loop. It writes the list back only if the flag is set. The flag is called `j`, which tells a reader nothing, and the comment above it has to explain it by name. I'm renaming it to `bindRemoved` and updating the comment to match.

This is a pure rename of a local variable, so no other code is affected. I'm keeping the early break after remove, which stops the for-each from continuing over a list it just modified, and keeping the conditional write-back. Existing behaviour checks should still pass: the bind is gone after a matching unbind, and the stored list is not rewritten when nothing matched.